The banner carousel in the template selection view shows stale or wrong pages after its data list changes without a new adapter being built. Pages keep their old position and content instead of reflecting the current list. Touching the banner before any adapter is set can also misbehave. The carousel should always render the current list after an update, and touches should be ignored until the carousel is populated.

Today `updateAdapter` builds a new `BannerAdapter` only when `adapterReady` is set or no adapter exists. Otherwise it notifies the existing one. `getItemPosition` then returns the index stored in each page view's tag. A ViewPager treats that as "this page still exists at this index", so it keeps the old page views. Their content was bound in `instantiateItem` from the old `infoList` entry, so after a data change the carousel keeps showing outdated banners. If the list shrinks, stored indices can point past the end. Returning `POSITION_NONE` makes the pager destroy and re-instantiate every page on notify, so each page is rebuilt from the current list. For a small banner set, a full rebuild is simpler and cheaper to reason about than tracking item identity. I also update the comments so they no longer claim the tag drives `getItemPosition`. The tag itself stays set.

Separately, `handleTouch` feeds the gesture detector and drag logic, which probably assumes an adapter exists. I add an early return while `viewPager.getAdapter()` is null. A test should change the list, notify the adapter, and check that the pages show the new data. It should also check that a touch before any adapter is set does nothing.